An entity reference works out the absolute address of its system id from its base URI. It does this with a URI type that differs from the one the entity resolver accepts and returns. The base and the system id should resolve through one URI type, so entity resolution with or without a resolver gives consistent results.

Today EntityReference's base-URI logic returns the system id unchanged when the declaration's string value is null or empty. Otherwise it parses that value into a UriBuilder, falling back to null on UriSyntaxException. It then either asks the resolver to resolve the system id against that base or, with no resolver, combines the two itself through the UriBuilder constructor. The resolver's resolve method takes and returns the Uri type from app.lib.core.runtime.compat.system.array, so passing a UriBuilder base no longer fits. I switch the local variable, both constructions and the import to Uri and leave the control flow as it is. Wrapping or converting between the two types would keep two URI models alive for no gain.

I still need to check a few things. Does Uri's string constructor actually raise UriSyntaxException, or something else? The resolver's own fallback catches IllegalArgumentException from new Uri, so the catch here may need changing too. I also need to know how new Uri(null, systemId) behaves when the base failed to parse and there is no resolver. Tests should pin down three cases: a valid base combined with a relative system id, an unparseable base, and an empty base value returning the system id as is.